Callers reach shared singletons such as ToastUtil, GsonUtil and ApiService through Java-style getInstance() calls, and this is being cleaned up across the project. Every call site should use the idiomatic Kotlin instance property so access looks the same everywhere and reads naturally.

In this callback, ToastUtil.getInstance() is used twice. The first use shows the unsupported-function string when response.d is null or empty, and then the method returns early. The second shows the default error in onError. The other callbacks and fragments in the same sweep use ToastUtil, GsonUtil and ApiService the same way. The singletons are probably being exposed, or already are, as a Kotlin instance property, for example on a companion object. That is why the callers should read .instance and not keep the Java-style getter. I do not keep any getInstance() call sites. Touching each call site directly is simpler than adding shims.

Behaviour should not change. The early return, the string resources and the super.onError ordering stay exactly as they are. The only concern is that the property resolves to the same single object the getter returned. I still need to check that every remaining getInstance() caller in the unseen files is updated, or the build will break if the getter goes away. Beyond compiling, a test would only need to confirm that the same toast messages still appear on the empty-data and error paths.